SDK initialization can end with a success result that does not match what actually happened. The init flow reports success through a callback that may fire at any point, and the last value it reports wins, so an early "true" can stand even though later steps never ran. The result should be true only when the whole flow finishes, and false if it stops early or throws.

Right now `Daro` runs `DaroInitFlow(application)` inside `withContext(Dispatchers.IO)` and passes a lambda that assigns `isSuccess` every time it is called. The comment admits the weakness: `isSuccess` keeps whatever the callback last reported before the block returns. A report of true partway through, followed by steps that never report again, leaves true behind. Only a later report of false or an exception that reaches our catch resets it to false. The result depends on when the flow chooses to call back, not on whether it finished.

I'll change the flow to a function, `daroInitFlow`, that takes a mutable boolean holder (`Ref.BooleanRef`, starting false) and sets it only as its very last step. After `withContext` returns I copy `succeeded.element` into `isSuccess`. An exception anywhere skips that final step, and the existing catch still sets false and logs. Having the flow simply return a Boolean would also work. The holder makes the default false explicit and mirrors the "set once at the end" contract.

Elsewhere, `scheduleAppRestart` becomes internal, probably because the flow or another file in the module needs it. `ManifestUtils.getManifestMetaData` changes from an extension on `Context` to a plain function taking the context, so its call sites need updating. Tests should pin down three cases: a full run gives true, a throw midway gives false, and the flow returning without reaching its last step leaves false.